Animated sprites always draw centred on their position, even when the element that owns them is aligned differently. Icons placed in text or aligned to a corner or edge end up offset by half a frame. Sprites should be placed on a point the same way their owner aligns.

Right now AnimSprite.draw always calls drawImage with HCENTER | VCENTER. RichElement already computes the anchor point from bounds.anchorPoint(alignment) and passes it to setPosition. After that the sprite centres itself on that point, so a top-left or edge-aligned element gets its frame shifted. The sprite should hold a public anchor that defaults to 3, which is centred. That keeps every existing caller unchanged, and draw passes the field straight to drawImage.

I'd rather not add a draw overload with an anchor argument. The owner sets the anchor once per tick, next to setPosition, and the sprite stays self-contained. RichElement has to translate its alignment: 2 (text icons) maps to top-left (20), 65 maps to centred (3), and any other value passes through unchanged. Whether each remaining alignment value is also a valid Graphics anchor still needs a look. A test should check that an unset sprite still draws centred, and that a top-left anchor puts the frame's corner on the position.